The layout preview drawable crashes when it gets bounds while its page list is empty: it divides by the page count, and integer division by zero throws. An empty layout should leave a blank preview without crashing.

In setBounds, BaseLayoutPreviewDrawable divides the width by pages.size twice. The first division computes pageSize, and it converts to float before dividing, so an empty list gives infinity or NaN. roundToInt then probably throws on the NaN. The second division, pageWidth = (right - left) / pages.size, is plain integer division and throws ArithmeticException when the list is empty. So any drawable built with zero pages blows up as soon as it gets bounds.

The smallest fix is to coerce the divisor to at least 1 in both places. With no pages, forEachIndexed runs zero times, so the page width value is never actually used for layout. The border size already gets a sane value from the full height, which does not depend on the page count. I'd rather not add an early return, because that would skip super.setBounds and the borderPaint stroke width, and those should still be set. A test should call setBounds on a drawable with an empty page list and expect no exception. Another test should confirm that the one-page and multi-page widths stay the same, for example width 301 with 3 pages still gives 100.